After someone earns the ad-free period, the banner is supposed to stay hidden for twelve hours and then come back. The stored expiry only records the day of the month, so it breaks in several ways. Near the end of a month the expiry becomes a day that never comes. On a later day the ads stay hidden until the clock passes the stored time. Starting exactly at noon hides them for good. Parsing also depends on the device locale. Ads should reliably return once the twelve hours are up, on any date. All screens sharing this setting should behave the same way.

Right now, when the ads are hidden, the code formats the current time as "HH.mm" and the date as "dd", both with Locale.getDefault(). It adds 12 to the time. If the result is above 24, it subtracts 24 and stores the day of the month plus one. The periodic UpdateTask compares today's "dd" and "HH.mm" against the stored values and turns ads back ON only when d >= ReDate and t >= ReTime. The comment spells out the example of day 5 and time 3.3, which means 03:30 on the 5th.

That design has several failures. Adding 1 to the day of the month on the 31st gives 32, or 31 on the 30th of a short month. The number then wraps to 1, so the stored day is never reached again in the ordinary sense. Because day and time must both hold, a check at 01:00 on a later day fails when the stored time is 3.3. Exactly 12:00 gives 24.0, which is not above 24, so 24.0 is stored for the same day. "HH.mm" never reaches 24, so the ads never come back. Locale.getDefault() can also produce digits that Double.parseDouble rejects.

My fix stores the date as the number yyyyMMdd. Those numbers order correctly across months and years. I compute tomorrow by formatting the current time plus 24 hours, rather than doing arithmetic on the number itself. Adding 1 to 20261231 would give a date that does not exist. Both formats switch to Locale.US. I change the wrap test to >= 24, so noon becomes 0.0 on the next day. The check becomes d > ReDate || (d >= ReDate && t >= ReTime), so any later calendar day re-enables ads whatever the clock says. I keep the "HH.mm" decimal encoding because minutes are always two digits, so it is monotonic within a day.

On edge cases: the plus-24-hours step only runs when the time is 12:00 or later. So even on a 25-hour DST day, it lands on the next calendar date. The stored strings now look like "2.0261216E7". parseDouble reads these back fine. Old installs may hold a date like "16.0", which is smaller than any yyyyMMdd value, so ads simply return at the next check. That is acceptable. The same "adView" preferences are shared by other screens, such as SphericalZone, Cylinder and FlowerPot. Each of them must get the identical change, or they will write day-of-month values that this screen misreads. Any remaining screens that touch those keys probably need the same treatment, and I still need to check them.

A test should fix the clock at several points: 12:00 exactly, 15:30 on 31 December, and 11:00 on 28 February. It should check that the stored date and time are correct. It should confirm that the ads turn ON on the stored day once the stored time is reached, and on any later day even at an earlier hour. They must stay off before the stored moment. A leftover old-format date should also be covered.